NewsFeedService tracks the total number of feeds to download, but that total is only ever incremented and reset inside the download routine. Nothing reads it. It adds state that readers have to follow and keep in sync. The service should keep only the counter it actually uses, with unchanged download behaviour.

In downloadNews, two fields are reset to zero and then incremented together while the cursor walks the configured feed URLs. Afterwards mDownloadFeedCount counts down as each download task finishes, which is how the service knows when all feeds are done. mTotalFeedCount holds the same value at the end of the loop but never changes after that. I still need to search the whole class to confirm nothing else reads it. If nothing does, it is dead state, and the comment describing "both counters" misleads anyone trying to see how completion is detected.

I will remove the field, its reset, and its increment, and rewrite the comment so it describes only mDownloadFeedCount. I could keep the field for a future progress display, but nothing needs it now, and it would be easy to bring back. Because the remaining counter's logic stays the same, behaviour should not change. A test should check that the service still detects completion once every task has finished, including when the URL list is empty.